The home web-messages use case still relies on the old `melnotro.result.Result` type and on a repository call that no longer matches the web message repository. It should emit the app's shared `Result2` type, so the view model and other home use cases consume one result type consistently.

Today `ObserveHomeWebMessagesUseCase` imports `melnotro.result.Result`. It combines `repository.observeMessages()` with the closed-message ids from `observeClosedWebMessagesUseCase()`. A `MessagesState.Loaded` state maps to a filtered success. Every other state, loading included, becomes a failure built with a named `throwable` argument. The shared `Result2` is now generic, and its `Failure` constructor takes an `Exception` positionally. The repository exposes `getMessages()` returning `Flow<MessagesState?>`.

I import `app.result.Result2 as Result` so that the signature and the `Result.Failure` and success references keep reading the same. I call `getMessages()` and construct `Result.Failure(RuntimeException(""))` positionally. A null emission, and `Empty`, are not `Loaded`, so they still fall into the failure branch. `WebMessagesOverviewViewModel` needs the same import switch. A test should check that `Loaded` excludes closed ids, and that null or `Empty` yields a failure.